Several test classes each define their own small helper that reads the text of the snackbar an activity shows. Others, like the NFC check and the lookup tests, dig the snackbar text view out of the decor view inline. The copies differ slightly. Some take an activity, one takes a view, and some return null while others do not. The wanted outcome is one shared way for every test to read the current snackbar text, or null when none is shown, so snackbar assertions look and behave the same everywhere.

Right now ToolsTest, StartTest and FormTest each have a private snackbar helper that looks up com.google.android.material.R.id.snackbar_text in the activity's decor view and returns its text or null. DashboardTest does the same from a View's root view. MediaFieldsTest and ListsLookupsTest repeat the lookup inline. ModuleTest's helper is different again: it first waits until the snackbar appears, then reads it through the generic text helper. I want one protected static snackbar(Activity) in AppTestBase that returns the text or null and never waits, so that every caller gets the same behaviour.

ModuleTest then has a problem. Its private static snackbar(Activity) has the same signature as the inherited one but does something different, because it waits. Leaving it as is would hide the base method and keep the mismatch. I'll rename it to awaitSnackbar. It will poll with waitFor until the base snackbar returns non-null and then return that text. The callers that need the wait (the arcore, download-error and offline tests) will switch to the new name.

In DashboardTest the lookup went through f.getView().getRootView(). I'll pass f.requireActivity() instead. That should reach the same decor view, since the snackbar is probably attached to the activity window. ListsLookupsTest's waitFor condition and its assertion can both call snackbar(form.get()). MediaFieldsTest's NFC assertion can do the same. Now that the text is null-safe, a missing snackbar fails as a plain assertion mismatch rather than a NullPointerException. No new test is needed, and the existing assertions should pass unchanged. Any TextView imports that become unused can be cleaned up if nothing else in those classes uses them, which still needs a look.